The button entry code still imports ButtonState and the alignment enum from the old filebrowser package. Those shared enums now belong in the util package, and the alignment type is called Placement. This class should point at them so the buttons package builds against the relocated types.

ButtonEntry takes ButtonState from com.lannefen.uploader.filebrowser and uses ContentAlignment from that package. Its public position field defaults to ContentAlignment.Center. The enum is moving to com.lannefen.uploader.util and is being renamed Placement. The values seem to stay the same, since Center is still the first constant. ButtonState is also imported from util elsewhere. Leaving the old imports would break compilation once the filebrowser versions are gone. I'm only switching the two imports and the field's type and default. I'm not adding a compatibility alias, because a Java enum can't be subclassed and keeping two parallel enums would split the type.

Other files need the same treatment. ViewDelegate, StateLabel, ItemListView, AnchorPositionMap and the skin code all need to point at the util package. Anything that assigns or reads ButtonEntry.position, such as skin placement lookups, probably has to produce Placement values. That still needs a check. AnchorPositionMap keys on ordinals, but it reads them at runtime, so the constants need not keep their order. A test should confirm that a new ButtonEntry's position is Placement.Center and that icons still load for each ButtonState.